The Start runner, which drives the app through a list of steps, cannot select text in a field. The composer is now a rich text editor whose formatting, such as Bold or Code block, comes from a selection toolbar. Without a step that selects text, that toolbar can't be reached from a run. Wanted: a `select:LABEL=TEXT` step that selects TEXT in the field showing LABEL, after which the toolbar's items can be clicked like buttons.

Today the step dispatcher in Start knows `click:`, `longpress:`, `type:` and `idle`. Anything else prints "unknown step" along with a hint listing `click:`, `type:` and `idle`, and the step fails. ComposeHost is getting a `select(activity, label, text)` method. It finds the field's EditText, sets the selection and opens the view's custom selection action mode. It also keeps the mode per activity so that `click` and `controls` see its menu items. So the step only has to parse and delegate. I follow the `type:` shape: require an '=' after the prefix, take the label up to the first '=' and the text after it. This means a label can't contain '=', but the text can.

When `select` returns false, either no field shows the label or the text isn't in it. I print "no field shows ... with ..." and stop, as the other steps do on failure. On success I call `settle` so the toolbar's state is current before the next `click:Bold`. The usage comment and the unknown-step hint both need the new form. The behaviour itself is covered by ComposerRichTextTest through ComposeHost.select. For the runner, a check that "select:Message #design=bold" followed by a click on "Bold" works end to end would be enough.